The create-alert dialog presenter still uses the old base-module types for the alert source kind, the alert lookup criteria and the search criteria. Meanwhile the search results list, the alert activities and the bottom-navigation fragment provider are moving to the shared search-type, alert-criteria and search-criteria models. Until the presenter matches, its view contract and use-case calls disagree with the callers and use cases around it, and the module cannot move off the old types. The wanted outcome is for the presenter to speak the same types as its neighbours, with no change in behaviour.

The presenter has three roles. In `loadAlertModel`, it builds an `AlertCriteria` from an id and an `AlertSourceType` and runs the alert-model use case. Right after that call returns, it persists the email. In `loadSearchCriteria`, it wraps the same pair and passes it to `getSearchCriteriaUseCase`. The inner `SearchCriteriaSubscriber` receives a `RecentSearch`, formats it through `searchCriteriaFormatter`, and calls `view?.showSearchCriteria(label, true)`. All three roles depend on types that the surrounding code is replacing. `SCCreateAlertActivity` now reads its `searchType` extra as `SearchType`. `SCAbstractAlertActivity` exchanges `SearchCriteriaModel` with the search form component. The legacy list fragment and its provider take `SearchType` as well. That leaves the presenter as the odd one out.

The fix is a type migration only. `AlertSourceType` becomes `SearchType` in both override signatures. `AlertCriteria(id, type)` becomes `AlertCriteriaModel(id, type)` with the same two arguments. `RecentSearch` becomes `SearchCriteriaModel` in `formatCriteriaLabel` and in the subscriber's generic parameter. I am not adding adapters or mapping between old and new types. Mapping would leave the presenter on the legacy side of the boundary and add conversions at every call. The rest of the code already expects the new types directly.

Because the method signatures are overrides, the presenter contract interface needs the same parameter change. I still need to check it and update it in step. The two use cases, `SCGetAlertModelUseCase` and `SCGetSearchCriteriaForAlertUseCase`, must accept `AlertCriteriaModel` as their parameter. The search-criteria use case must also emit `SearchCriteriaModel`, or the subscriber will not compile. `SearchCriteriaLabelFormatter.format` also has to accept the new model. Those files probably change alongside this one, but I should confirm each of them. Any test doubles built around `AlertSourceType` or `RecentSearch` will need the same swap.

The behaviour should stay exactly as it is. Email persistence still happens right after the asynchronous load is started, not after it completes. Load failures are still only logged through Timber, and the view gets no callback. The subscriber still passes the literal `true` to `showSearchCriteria`. The imports for `EmailValidator`, `SyncFrequency`, `AlertModel` and the utilities stay untouched. I should check that the new `SearchType` covers the same values the callers pass, for example the `SEARCH` case the list fragment compares against. I should also check that the id keeps its `Any` type through `AlertCriteriaModel`.

Tests for the presenter should pin down four things. First, `loadSearchCriteria` executes the use case with an `AlertCriteriaModel` carrying the given id and `SearchType`. Second, `loadAlertModel` does the same with the alert-model use case and still persists the email. Third, a successful `SearchCriteriaModel` emission results in `showSearchCriteria` with the formatter's output and `true`. Fourth, an error in the alert load leaves the view untouched.